The verification screen sets its input types with bare numbers (32 for the email step, 2 for the code step), so a reader cannot tell what keyboard each step asks for. The values should be readable at a glance without changing behavior, matching the cleanup elsewhere in the project.

In `ScreenLifecycleObserver`, one branch prepares an email entry step. It sets the label, description and hint, sets `input.inputType = 32`, sets autofill hints to "emailAddress", and shows the keyboard. Another branch prepares a code entry step with `input.inputType = 2` before registering for the SMS_RETRIEVED broadcast. I will replace 32 with `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and 2 with `InputType.TYPE_CLASS_NUMBER`, which have exactly those values, and add the `android.text.InputType` import. This matches how other files now use `EditorInfo`, `Gravity`, `Color` and `Html` constants.

One point needs care. 32 on its own is only the email variation, with no `TYPE_CLASS_TEXT` class bit. OR-ing in the class would change what the field does, so it doesn't belong in a readability-only cleanup. I'll note it as a separate question worth checking on devices. Any test should pin down that both fields still get the same integer values as before: 32 for the email step and 2 for the code step.